The cross-sell comparison item tags its primary and secondary texts through an unclear helper, `q0_2.s`. That hides the intent from readers and ties the file to an opaque symbol. Other call sites across the project are moving to the standard Compose `testTag` modifier. This file should do the same, and the tags "CrossSellOptionText" and "CrossSellOptionTextSecondary" must stay exactly as they are so UI tests still find these texts.

In `ComparisonComposables`, each of the two text modifiers is built by passing the result of `ModifierExtensions.placeholder(modifierCompanion, enabled, null, 30)` into `q0_2.s` together with a tag string. The comments already say these are test tags, and in the other Kotlin files the same helper is being replaced by the `testTag` extension. So I am confident `q0_2.s(modifier, tag)` is meant to mean `modifier.testTag(tag)`. I swap the import for `androidx.compose.ui.platform.testTag` and call it as an extension on the placeholder modifier. Java call sites use `TestTagKt.testTag` instead, which doesn't apply here.

Order matters. The placeholder stays the receiver and the tag comes after it, which keeps the chain order the helper already produced, placeholder first and tag second. I keep the parentheses around the placeholder call so the shape of the expression doesn't change. The tag strings, the `startReplaceGroup` key and the color lookup stay the same. A UI test should check that nodes tagged "CrossSellOptionText" and "CrossSellOptionTextSecondary" are still found, both when `enabled` turns the placeholder on and when it doesn't. I also still need to check whether any other file in the project still imports `q0_2`.